Requests from this HTTP helper always go to whichever host their URL was built with, so the API server cannot be switched in one place. The other clients will follow a shared host setting, and this helper must too, or its calls will hit a different backend than the rest of the app.

The companion `client` is an `OkHttpClient` that runs the logging interceptor, then `RequestTokenInterceptor`, then `RequestNetworkInterceptor`. None of them touch the URL, so every request leaves with the host it was built with. The same chain exists in `Api` and `AdService`, and those are getting the same fix. I'm adding the shared `ApiHost` interceptor from `com.quanodor.shared.data` to this builder as well. Changing base URLs at each call site would spread the host logic across many request builders. One interceptor per client keeps it in one place.

Order matters. As the comment in `Api` notes, interceptors see the request in the order they are added. So `ApiHost` goes first: logging then shows the rewritten URL, and the token and network interceptors act on the final request. `client` is built once, so `ApiHost` probably has to read the host on every request rather than fix it when the client is built. That still needs a look. A test should check two things: a request built against the default host leaves with the configured host, and path and query are unchanged.